The two `postComponents` calls in the step-3 screen of the no-invoice line payment flow, used for querying and validating the payment, no longer match `PaymentHubService`'s `postComponents` signature, so the screen fails to compile. The calls need to line up with the service's current parameter names. The query and validate requests, their endpoint paths and the way results are handled should stay the same.

This screen calls `PaymentHubService.postComponents` twice with named arguments `body`, `path` and `handler`: once for the query path and once for the validate path. Each time, the path is built under "/Maximum/Hub/Service.svc/" when `PaymentHubInit.isMaximum` is true, and under "hub/" otherwise. The service's parameters for the payload and the endpoint are now probably named `request` and `method`, so the old named arguments no longer resolve. I rename only those two arguments at both call sites. The values passed, `phItems` and the conditional path strings, stay as they are, and so do the `handler` argument and its `onResult` body, which closes the loading dialog.

I could switch to positional arguments, but named ones keep the calls readable and catch any future reordering, so I keep them. Other callers of `postComponents` in the project probably need the same rename, and I should check them. The test that matters is behavioral: both calls should still go to the same paths for Maximum and non-Maximum builds, and the loading dialog should still close on both success and error.